Counters on a server have no colour until one is set explicitly. This happens both when a server is first created and when counters are added by resizing. That leaves graphs unable to tell series apart, and saving settings is risky with null colours. Every counter should get its own distinct colour from the start.

At the moment the ServerData constructor fills in default scale factors, current values and locks for each counter, but it leaves colors empty. resizeCounters copies the first min(old, new) colours and leaves the slots of added counters null, as its Javadoc says. Anything that draws or saves a counter's colour then gets null. I want each new slot to take the next colour from ColorCycler, both in the constructor loop and for indices from iOldCounters up to iNumCounters in resizeCounters. I could pick one fixed default colour instead, but then every counter would look the same. Shrinking keeps its current behaviour, and the Javadoc needs updating to say that added counters take the next colour while their names stay null.

In the test, I check that all ten counters of the loaded server have a non-null colour and that no two share one, using a HashSet of Color. I also point frame.settingsFile at a temp file, call saveSettings(false), and check that the file is not empty. That confirms saving still works once every counter has a colour.